The payslip data-access code, along with the company, designation, holiday, leave and deduction command classes, is full of casts that do nothing. Results of EJB home create() calls and attendance lookups are cast to the type they already have. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers look for a type conversion that isn't there. I'd like them gone across these classes, leaving only the casts that actually convert something. Nothing about how payslips are built or what the commands do should change.

In the payslip DAO, each EJB is reached the same way. A home is obtained, either through a JNDI lookup, with or without PortableRemoteObject.narrow, or through an EJBUtil getter. Then create() is called and its result is cast to the bean's remote interface: EmployeeInitialization, Department, EmployeeAllowance, EmployeeDeduction, LoanFormInterface, Company, Designation and SalaryInterface. Each home's create() is probably already declared to return that interface. If so, the cast repeats the static type and the compiler flags it as redundant. The attendance block has the same pattern with primitives: the results of getAttendedDays, getAttendedHours and getPaidLeaves are cast to float, and the results of getHolidays and getWeekEnds are cast to int.

The fix is to drop the casts whose target type equals the expression's declared type and keep everything else. Several casts in the same lines look similar but are still needed. PortableRemoteObject.narrow and InitialContext.lookup return Object, so the casts to EmployeeInitializationHome, CompanyDepartmentHome, EmployeeAllowanceHome, EmployeeDeductionHome, CompanyDesignationHome and EmployeeSalaryHome have to stay. The cross-casts to the business interfaces, such as EmployeeBusinessInterface, DepartmentBusinessInterface, AllowanceBusinessInterface and CompanyBusinessInterface, also stay. I shouldn't assume the remote interfaces extend them, and this cleanup is meant to change no behaviour.

The primitive casts need the most care. A (float) or (int) cast is only redundant if the method returns that type, or a type that widens to it implicitly. If getHolidays returned a long, or getAttendedDays returned a double, removing the cast would not change results silently; the code would fail to compile with a lossy-conversion error. Before removing each cast I need to check the declared return types of those attendance methods. If a method returns int and the result goes into the float fAttendedDays, dropping the cast is fine because the widening happens anyway, with the same value.

For the reference casts, removing them cannot change runtime behaviour. A checked cast to the expression's own static type can never throw ClassCastException, so no failure path is lost. The remaining code still assigns the same objects, calls the same business methods and catches the same RemoteException and CreateException in the command classes.

The same redundant pattern appears in the command classes: CompanyViewCommand, CompanyDSNCommand, CompanyDeleteCommand, CompanyModifyCommand, CompanyInsertCommand and CompanyAllCompanyIdCommand. It also appears in the two designation commands, the EmpLeave insert, view, delete and modify commands, the EmpDeduct view and modify commands, and the holiday view and insert commands. In those, EJBUtil.getDesignationHome, getHolidayHome and getEmployeeDeductionHome are also cast to their own return types, so those casts go as well. Other files have the same habit, and I'll sweep them with the compiler's cast lint rather than by eye, so nothing is missed and no needed cast is removed.

Because behaviour is unchanged, the main check is the build. The project should compile cleanly and produce no redundant-cast warnings in these classes. Any existing tests around payslip generation and the company, leave, holiday and deduction commands should still pass unchanged. If a test is added, it should assert that a generated payslip carries the same attended days, holidays, weekends and paid-leave values as before, which would catch an unexpected change in numeric type on the attendance path.